The rail tracks listing in the REST API reports wrong lengths: a track without a centerline shows the length of whichever track came before it in the list instead of zero. Each track's reported length must describe only that track, or the data is misleading.

In getAllRailTracks the accumulator trackLengthInMeters is declared once as 0L, before the loop over railTrackValueHolders, and then reused for every track. For tracks whose length gets computed, the value is probably overwritten, but a track where nothing sets it (most likely one without a centerline) keeps the previous iteration's value. That value goes out in the payload as its length. So the list order decides what a centerline-less track reports.

The narrowest fix is to declare trackLengthInMeters inside the loop, starting at 0L for each track. Then no state can leak between iterations. I could instead reset the old variable at the top of the loop, but scoping it to the loop body makes any future carry-over impossible. The test creates a YardBin sibling of T2 with no centerline, lists "tracks", and asserts that its tracKLength field (that odd spelling is the key the test reads) is 0 and that it has exactly one meter mark.